The library-version registration code is written against a component API with unreadable single-letter names such as m, t, m.b and container.a. This makes the code hard to read and maintain. The version components, the version provider and their test should work with the Firebase components API using its real names, such as Component, Dependency and ComponentRuntime.

VersionComponents builds two kinds of set-contributed LibraryVersion components. createStatic wraps a fixed name and version through m.g. createContextual uses a builder from m.h, declares a t.i(Context.class) dependency and sets a factory that reads Context from the container through container.a. The names are unclear, and it is hard to confirm which call means "into set" and which means "required dependency". I am switching to com.google.firebase.components. The mapping is m.g to Component.intoSet, m.h to Component.intoSetBuilder, t.i to Dependency.required, b to add, f to factory, d to build, and container.a to container.get. I am not adding an adapter layer, because the public types in the signatures should be the real Component types.

LibraryVersionProvider needs the same move to Component.builder, Dependency.setOf and container.setOf. The test then has to build a ComponentRuntime. That runtime takes the context as Component.of(context, Context.class) rather than as a separate constructor argument. The test should still pin down that the static and contextual versions both end up in the same info string, and that the contextual one resolves the package name from the supplied Context. Other callers of these methods probably need a look too.